Syncing a single house does nothing unless the caller subscribes to the result. So callers that fire off a sync and ignore the returned value never actually refresh the house or its locks. Failures are also silent. A house sync should start on its own, still let callers wait on the result if they want to, and leave a log entry when it fails.

Right now `sync(String houseID)` builds a lazy `Single`: `getHouse` with `doOnSuccess(store)`, on `Schedulers.io()`. Nothing runs until something subscribes. A caller that drops the return value gets no network call and no store, and an error has nowhere to go. Telling every caller to subscribe would work, but I would need to find and fix each call site, and the next caller could make the same mistake. I'd rather make the method start the work eagerly itself. I add `doOnError` to log the failure with the house ID. Then I add `.cache()` and subscribe once internally with empty handlers, so errors don't go to the global handler. I return the cached `Single`.

Because of `cache()`, a later subscriber gets the same result, and the fetch and `store` run exactly once per call, not once per subscriber. The error logs once, because `doOnError` sits upstream of the cache. The other overload, which returns `sync(houseID)`, gets this behaviour for free. A test should check three things: calling `sync` without subscribing still stores the house; two subscribers trigger one fetch; and a failure is logged and still reaches a subscriber.